Submitting from the report-repair upload screen can crash the app when there is no last known location yet. In that case the user should see the usual "sign_location" notice and nothing should be uploaded. The same crash exists on the other upload and sign screens.

The check in ReportRepairUploadActivity calls HzsaferApplication.locationClient.getLastKnownLocation() and reads getLongitude() and getLatitude() on the result without guarding it. Before any fix exists, that call can probably return null, so the call dereferences null. The surrounding try may catch it, but then the user never gets the sign_location toast, and the upload is not refused in the intended way. Here the rule is a zero longitude OR a zero latitude, unlike the other screens, which need both to be zero.

The simplest fix is to treat null as "no fix" by putting a null test in front of the existing condition, joined with ||. Short-circuit evaluation then skips the getter calls. I keep this screen's OR rule as it is. Calling the getter once into a local would be tidier, but the same one-clause guard has to go into every screen: EmergencyDetails, RepairUpload, RescueUpload, PatrolUpload, MaintenanceUpload, ExamineRepair, PersonnelChoice, and ExamineMaintenance, which needs it twice. On those screens the existing && binds tighter than ||, so null-or-both-zero still reads correctly. A test should check that a null location shows the toast and returns without uploading.